On the city picker screen, touching a letter on the side index bar scrolls the city list to the wrong row. The list has a header above the cities, so the jump lands one row off and does not select the first city for that letter. For example, touching "S" should select 上海市. Letter navigation should land exactly on the first city of the touched letter. There should also be a test that guards this behaviour.

In CitiesActivity, the side bar's letter listener asks cityAdapter.getPositionForSection for the first city under the touched letter. If that gives -1, the list is left where it is. Otherwise it passes the position straight to listView.setSelection. That position is an index into the adapter. ListView counts header views in its own positions, though, so the selection lands short of the right city by the number of headers. The fix is to add listView.getHeaderViewsCount() before calling setSelection. I could shift the index inside the adapter instead, but the adapter knows nothing about headers, and getHeaderViewsCount still works if the header layout changes. The -1 guard must keep running on the raw adapter value, before the offset is added.

The test opens the cities screen and finds the side bar. It works out the y coordinate at the middle of the "S" slot from SideBar.letters and the bar's height. It then dispatches an ACTION_DOWN and idles briefly. Finally it checks that getSelectedItem on the ListView is a City named 上海市. That pins down the header offset, because an unshifted position would resolve to a different item.